The generated injector for GamesWidgetManager, like its factory and several sibling injectors, is typed against two interfaces with unclear names, `a_2` and `b_2`, instead of the standard `javax.inject.Provider` and dagger's `MembersInjector`. Any caller holding ordinary providers has to adapt them before it can build or use these injectors, and the doc comments speak of "a_2 instances", which tells a reader nothing. The injectors should accept and expose the standard provider and members-injector types so they plug straight into normal dependency-injection wiring. Their behaviour, parameter order and field set should stay exactly as they are.

Right now GamesWidgetManager_MembersInjector implements `b_2<GamesWidgetManager>`. It keeps eight `a_2<...>` fields: MyGamesWidgetManager, Context, ConfigManager, Logger, FutureExecutor, RecommendGameWidgetManager, Tracking and InstalledApplicationsLoader. The constructor and the static `create` take the same eight `a_2` parameters in that order, and `create` returns a `b_2<GamesWidgetManager>`. The doc comments say the injector keeps the provider objects, not their values, and that each injection call pulls a fresh value from every one of them. That is the right behaviour, but the comments describe it in terms of `a_2`.

The trouble is the types themselves. The names `a_2` and `b_2` are unclear. They clearly play the roles of a provider and a members injector, yet nothing outside these generated classes speaks that vocabulary. Code that already has ordinary `Provider` instances cannot pass them in without an adapter. Anything that expects a `MembersInjector<GamesWidgetManager>` cannot take what `create` returns.

I mean to swap the types directly and not add bridge adapters between the two worlds. Adapters would keep the unclear interfaces alive and add a layer for every dependency. A direct swap changes only signatures. So I import `dagger.MembersInjector` and `javax.inject.Provider` and drop the `r9.a_2` and `t8.b_2` imports. The class now implements `MembersInjector<GamesWidgetManager>`, all eight fields and constructor parameters become `Provider<...>`, and `create` returns `MembersInjector<GamesWidgetManager>`. I keep the parameter order, the field names and the body of `create` as they are, so every call site that passes arguments positionally still lines up. I also reword both doc comments to say "Provider". The injection method is probably fine as it stands, but I still need to confirm that the accessor it calls on each field has the same name on `Provider`. If it doesn't, the injection body needs a matching touch.

The main edge case is semantics, and the swap must not change them. Providers are stored, not resolved, so a provider that returns a new object per call still does so at each injection. Calling `injectMembers` twice still overwrites all eight fields with newly pulled values. Any `Provider` passed in must not be null, just as before. I am adding no null checks, so that behaviour stays the same.

This cannot land alone. GamesWidgetManager_Factory gets the same treatment: it implements `Provider<GamesWidgetManager>` and takes eight `Provider` parameters, and its `get` keeps building a fresh instance with field injection. RecommendGameWidgetManager_MembersInjector, with its six providers, and SilentInstallManager_MembersInjector, with its nine injectable fields, move to the same two types in the same way. There are probably more generated factories and injectors, and the component code that calls their `create` methods, that still use `a_2`/`b_2`. All of those need a look so the types agree end to end. Otherwise the build fails wherever an old-typed value crosses into a new signature.

A test should build the injector through `create` with plain `Provider` lambdas, or with providers that count their calls, and assert the result is a `MembersInjector<GamesWidgetManager>`. It should also check that `injectMembers` sets all eight fields from the given providers. A second call with providers that hand out fresh values should replace the earlier ones, and each provider should be read once per call. For the factory, two `get` calls should yield distinct instances that are both fully injected.